The RecyclerView adapters use meaningless parameter names such as `viewGroup`, `i` and `baride` in their overrides. For example, `CompanyAdapter.onBindViewHolder` takes `i` where it means the adapter position. This makes the binding code hard to read and review. The parameters should use the standard framework names so that the purpose of each value is obvious. Behavior must not change.

In `CompanyAdapter`, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i`. Both methods already say what these values are. The null check reports the parameter as "parent". The inflate expression-check message reads "from(parent.context)…". The bind method indexes `items` with `i` as a position. I am renaming them to `parent`, `viewType` and `position`, which match the `RecyclerView.Adapter` signatures. The check strings will then agree with the variables, and the "parent" literal stays exactly as it is.

This is a rename only. Each use of `viewGroup` becomes `parent`: the null check, `getContext()`, and the inflate root. `i` becomes `position` in `items.get`. `viewType` is not read in this method's visible code, so naming it has no effect. The `attachToRoot` false argument and the missing-id lookup are untouched. I am doing the same across the sibling adapters and helper lambdas, such as `ServiceAdapter`, `XizmatAdapter`, `LanguageAdapter` and the bookmark actions, so the naming is consistent. There is no new logic to test. Existing inflation and binding behavior should stay identical, and a compile plus a quick list render is enough to confirm that.